The drag handling in SelectionBoxOverlay's ACTION_MOVE branch stores the per-move touch offsets in local variables named with a non-ASCII identifier, "führX" and "führY". That name is hard to type, easy to mangle under some editors or encodings, and tells a reader nothing about what the values are. Please give these offsets plain, conventional names that describe horizontal and vertical movement since the last touch. Moving, resizing and every bounds check must behave exactly as they do now.

In ACTION_MOVE, once dragMode is above DRAG_MODE_NONE, the code takes x minus lastTouchX and y minus lastTouchY and keeps them in führX and führY. In DRAG_MODE_MOVE it shifts all four sides by those amounts, but only if the box stays inside zero to viewWidth and zero to viewHeight. Otherwise it checks the bits 0x2, 0x8, 0x4 and 0x10 of dragMode. These move left or right, then top or bottom, each bounded by the view edge and by minSpan. The values are simply the change in position since the last event, so the usual dx and dy say that directly and are pure ASCII.

I am choosing a pure rename over pulling the offsets into fields or a helper. The variables are only used inside this branch, and the aim is readability, not structure. Every use has to be replaced consistently: the move condition, the four side updates, and the four resize branches, both in their guards and in their assignments. I must not touch any comparison. The strict versus inclusive forms stay as they are: less than right minus minSpan, greater than left plus minSpan, and the inclusive view-edge checks. I should confirm dx and dy don't shadow anything already in scope in this method, and that no other code refers to the old names. They are locals, so probably nothing does.

Behaviour does not change, so no new test is strictly needed. If drag tests exist, they should still pass. Useful cases are a move that would push past an edge, which is dropped, and a resize that would shrink below minSpan, which is refused.